The host used to fetch environment configuration is fixed at whatever the app ships with. We need to be able to point an installed app at a different configuration host, and have that choice survive restarts. That way testing or switching back ends doesn't need a rebuild.

Settings already persists per-user values through the default SharedPreferences, with getter/setter pairs that read a key and write through an Editor with commit(). Nothing stores a configuration host, so Environments always keeps its built-in m_EnvironmentHost. I'll add a getter and setter pair in the same style under a "config_host" key. The getter takes the caller's default, so Environments can pass its current m_EnvironmentHost. When nothing has been stored, the value stays unchanged. That seems better than hard-coding a default in Settings, which would duplicate the shipped host.

Environments needs to override m_EnvironmentHost during its initialisation via Settings.getInstance(). That call has to come before anything there builds URLs from the host. I still need to check that ordering. A stored empty string would replace the default, so callers probably should not save blanks. Whatever UI sets the value is still to be settled. A test should pin two things: an unset key returns the passed default, and a value set with setConfigHost round-trips through getConfigHost.